The result-page tests put ClearVideoResultFragment into a generic test host with hand-built arguments. That is not how the app runs it. The app shows it inside NoWatermarkActivity, started from a parse result. These tests should drive the page through that real host, with any video URL, so they cover the real wiring.

Today ClearVideoResultFragmentTest builds a Bundle with the four video values, sets it on a fresh fragment, and puts it in FragmentHostActivity via a static `next` field. So it never checks that NoWatermarkActivity turns its intent extras into the fragment's arguments. ClearVideoResultFragmentXTest already has an instance `open(boolean membersOnly)` that starts NoWatermarkActivity from an Intent carrying VIDEO_URL, VIDEO_ORIGIN_URL, VIDEO_TITLE and VIDEO_SOURCE. I'll make that a static `open(String videoUrl, boolean membersOnly)` and keep the one-argument overload as a thin wrapper. Then the other test class can call it with its own URL and take fragment 0 from the support fragment manager.

Once that happens, hostShowsTheAdGatedPageUnlessMembersOnlyIsAsked is redundant. Every test in the other class now opens the page through the host with membersOnly false, and the VIP test checks the title, so I'll drop it. The Bundle and Robolectric imports go. WatermarkFragmentTest also leaves the old `next` pattern for a typed `FragmentHostActivity.host(...)` helper, which I need to add. Other uses of `next` still need a look.